The storage models (UploadItem, EntityPreferences and their serializers) are built on a homegrown serialization layer: Serializer, EnumValuesSerializer, GeneratedClassSerializer, GeneratedDescriptor and SerializationHelper.reportMissingField. The rest of the project is moving to kotlinx.serialization, and these models should use its types directly. The encoded form must not change. Element names, indices, which elements are optional and the failure when fileType is missing should all behave as before, so that data already saved still decodes and new data stays compatible.

UploadItem keeps a static childSerializers array typed as Serializer[] with five slots. Only slots 1 and 2 are filled, with EnumValuesSerializer instances for FileType and UploadStatus. Each is built with a fully qualified serial name and the values() array. Slots 0, 3 and 4 stay null because UploadItemSerializer writes those elements with its own string, int and long calls. The decoding constructor checks mask bit 2 for fileType and calls SerializationHelper.reportMissingField followed by throw null when it is absent. All of this is tied to the custom serial/serialinternal packages, which I am replacing with kotlinx.serialization across the models.

The swap is mostly one-to-one. Serializer becomes KSerializer, EnumValuesSerializer becomes kotlinx.serialization.internal.EnumSerializer with the same name string and values array, and reportMissingField becomes PluginExceptionsKt.throwMissingFieldException with the same (mask, 2, descriptor) arguments. I keep the trailing throw null because the compiler cannot see that the helper never returns. The serial name strings must stay exactly as they are, because they become part of the enum descriptors. The slot layout and the null slots also stay untouched so that indices keep matching UploadItemSerializer. I could write a fresh @Serializable data class instead, but that would risk moving defaults and element order, so I keep the hand-written shape.

The same migration has to land together in UploadItemSerializer, where the descriptor becomes PluginGeneratedSerialDescriptor, the encoder and decoder types change, and Unknown*Exception changes. It also has to land in EntityPreferences, where ListElementsSerializer becomes ArrayListSerializer and copy$default is renamed to copy, and in EntityPreferencesSerializer. Otherwise the childSerializers types will not line up. ElementWriter is still a cast target in the serializers, and I probably need to confirm that the kotlinx CompositeEncoder actually satisfies that cast. A test should round-trip an UploadItem with every field set and one with defaults. It should also decode input without fileType and expect the missing-field exception, and compare the enum encodings against previously stored data.